The bank account setup screen no longer fits the shared code it depends on. The area picker, the user profile and the bank account model have all changed their interfaces, and the screen's dialog tags and confirm request code also need a home in this activity. Until it is brought in line, the module cannot build, so nobody can add a bank account at all. Please update the screen so it builds against the current shared code. It should behave exactly as before: the same province and city picking, the same "has bank account" flag, and the same saved account data.

Today `selectProvince` opens the area picker with `null` as the parent area. `selectCity` checks `province` for null or empty and then passes it straight through. `onApplyResult`-style success handling calls `setHasBankAccount(true)` on the profile. The form builder creates a `BankAccountItem` with named arguments `subBankName`, `accountNumber` and `remark`. The shared types have moved on: the area picker's start method now probably takes a non-null `String`, the profile exposes `hasBankAccount` as a property, and the bank account item names its fields `openingBranchBank`, `account` and `note`.

For the province case I pass an empty string rather than null. I still need to check that `AreaSelectActivity` treats an empty parent the same way it used to treat null, meaning "list top-level provinces". For the city case, `province` is a mutable property, so the compiler won't smart-cast it after the null check. A `!!` in the else branch is sound there, because that branch runs only when `province` is neither null nor empty. I am not adding a default, because an empty city parent should keep showing the toast. The profile update becomes a property assignment behind the same safe call, so a missing profile is still skipped quietly. In the item constructor, `isDefault` and `bankName` stay positional. I need to confirm the constructor's first two parameters are still in that order, since only the named ones would be caught by the compiler if it shifted.

I also declare the dialog tags for apply failed, apply successful and the default-exists reminder, plus the confirm request code, in the companion object next to the area constants. The tags must be distinct so each dialog can be looked up by its tag. Tests should pin down three things. The built item carries the branch, account number and note in the renamed fields. Choosing a city without a province shows the notice and does not open the picker. Choosing a province opens the picker with an empty parent.